The multi-action click listener no longer fits the rest of the project. It still uses the old wrapper types for the activity, the effect configuration, the integer reference holder and the media holder. The activities, `EffectPaths` and `HomeActivity` now use the standard AndroidX, OkHttp and Kotlin runtime types and the real UI package, so the listener does not compile against them. It should use the same types and field names as its neighbours, so the project builds again and the existing click behaviour keeps working unchanged.

Right now the listener imports `compat.AppActivity`, `settings.EffectConfig`, `runtime.IntRef` and `media.MediaHolder`. The constructor that takes an `AlertBuilder` also expects an `AppActivity`. The effect branch reads `EffectPaths.defaultConfig` into an `EffectConfig` local. The home branch, case 3, stores a new `MediaHolder` in `homeActivity.animationHelper` and shows it. The surrounding code has moved on. The sibling listener now passes a `FragmentActivity` and treats `EffectPaths.defaultConfig` as an `OkHttpClient`, and the preview activity now extends `AppCompatActivity`. `MediaHolder` lives in `app.video.ui`. So every one of these references is probably a compile error now.

I'll change the types to match, not add adapters or casts. The neighbouring files already use the real types directly, so keeping a second set of names here would only drift again. The constructor parameter becomes `AppCompatActivity`. The config local becomes `OkHttpClient`. `IntRef` comes from `kotlin.jvm.internal.Ref`. `MediaHolder` comes from `app.video.ui`. The field on `HomeActivity` is written as `loadingDialog`, because that field holds the dialog that gets shown. I still need to confirm that `HomeActivity` actually declares `loadingDialog` under that name and type. `runtime.Intrinsics` stays as it is, since nothing around it has moved.

One edge case is `IntRef`. Wherever this file reads or writes it, the access has to match the member of Kotlin's `Ref.IntRef`, so I'll check those uses. Any callers that build the listener with an activity must now pass an `AppCompatActivity`. A test should first check that the project compiles. It should then check that action 3 dismisses the home dialog, creates a `MediaHolder` with the home context, stores it in `loadingDialog` and shows it. Finally, the effect branch should still build file names from the effect name as before.